The feedback reply dot on the male card "Mine" screen comes back after the user has already seen it. Once they tap into the wallet and the same reply time is emitted again, the dot reappears. It should show only when a genuinely newer reply time arrives.

Right now, when a reply time is emitted and a cached value exists (non-zero `lastCacheTime`), the check `data >= lastCacheTime` shows `replyPoint` and writes the time into `cacheFeedbackLastReplyTime`. The wallet click handler hides the dot but leaves the cache alone. So when the same time comes through again, the equality branch shows the dot once more. The comment there says this is intended, but it is the behaviour being complained about: a reply the user has already acknowledged keeps coming back.

The smallest fix is to make the comparison strict, `data > lastCacheTime`. Then an equal time no longer shows the dot. I could instead write the cache in the click handler. But the click handler has no access to the emitted time there, and changing the comparison keeps the cache owned by the observer.

The zero-cache path still shows the dot and sets the baseline on first sight. That part is unchanged, and it is probably worth checking separately whether it can show the dot again after the wallet click. Both comments need rewording to match the new behaviour.

A test should pin three cases. An equal time after the wallet click leaves the dot hidden. A larger time shows it and updates the cache. A smaller time keeps it hidden.